The add-contact screen's private click handlers take the fragment itself as an extra argument and then reach every field through it. This applies to adding a phone field, saving, cancelling and removing a phone field. Call sites pass `this` to a method that already has `this`. The code is noisy and harder to read. It also suggests these handlers could act on some other fragment instance, which they never do. I want these handlers to work directly on their own fragment. The add, remove, save and cancel behaviour must stay exactly the same.

Today `onAddPhoneClick`, `onSaveClick`, `onCancelClick` and `removePhoneField` are private members of `AddContactFragment`, yet each one takes an `addFragment: AddContactFragment` parameter. The bodies route everything through it: `addFragment.visiblePhoneFields`, `addFragment.removePhoneButtons`, `addFragment.phoneLayouts`, `addFragment.binding`, `addFragment.homeActivity`, and `.remove(addFragment)` in the fragment transaction. Every caller passes `this`. The click-listener lambdas in `setupSaveCancelButtons` and `bindAddPhoneListener` do so, and so does the remove-button setup that calls `removePhoneField(phoneNumbers, aButton.index, this, it)`.

The extra parameter adds nothing. A member function already has the receiver it needs, and there is no caller that passes a different fragment. The habit probably came from treating these as free helper functions. I also see the same pattern elsewhere in the project: `HomeActivity.getCompany` takes a context it ignores, `RequirementActivity.showFunctions` and `showExpertises` take the activity, and `RequirementPresenter`'s toast helpers take the presenter. So I want to clean those up alongside, which means `RequirementAdapter` must stop passing the context to `getCompany`.

The fix is to drop the parameter and let the bodies use implicit `this`. I could keep the parameter and only simplify the call sites, or make the helpers top-level functions that take the fragment. Both keep the indirection that makes the code confusing, and neither matches how the rest of the fragment's private methods are written. With the parameter gone, `.remove(this)` inside `onSaveClick` and `onCancelClick` refers to the fragment, because these are ordinary member functions and not lambdas with their own receiver.

The receiver is the main edge case. In the listener lambdas, `this` was already the fragment, since Kotlin lambdas do not rebind `this`, so behaviour cannot change. For `removePhoneField`, I only see the parameter third in the signature, so I still need to read its whole body and replace every `addFragment.` use. If I miss one, it simply won't compile, which is a useful safety net. I also need to check that the call site isn't nested inside an `apply` or `with` block, where a bare `this` would mean something else. The existing code passes `this` there as the fragment, so the implicit receiver should be the same. The `view` parameter on the handlers stays; it is unused in the bodies I'm touching, but removing it is a separate decision. The ordering in `onAddPhoneClick` must be kept. The remove buttons become visible when `visiblePhoneFields` is 0, the counter is incremented before being used as an index into `phoneLayouts`, and the add button is hidden when the counter reaches 4.

Beyond the other files I mentioned, nothing else should need to change, since all four fragment methods are private. The other files' helpers are private too, except `getCompany`, so I should search for any other callers of it before changing its signature.

A test should pin down unchanged behaviour rather than the refactor itself. Tapping add from the first visible field should show the remove buttons and reveal the next layout. After the fourth add, the add button should be gone. Removing a field should still drop the right phone entry. Save with a valid form should add the contact, show the FAB and the recycler view, hide the frame container, clear `isAddFragmentDisplay`, and remove the fragment. Save with an invalid form should do none of that. Cancel should restore the home views and remove the fragment without adding anything.